When the compass calibrator is recreated by a slide or rotation after it has already launched the calibration example, it launches the example a second time. A recreated calibrator should remember that the example was already shown and not start it again, just as it already remembers that the wait has ended.

Right now onCreate restores only the wait state. It reads `go` from the saved bundle under CALIBRATION_GO, so a recreated activity keeps the wait ended. `mCalibrateExampleLaunched` has no such handling in onCreate, so after a configuration change it is probably false again, and whatever launches the example fires once more. The fix is to restore it the same way, from its own key in the icicle, defaulting to false when the icicle is null. Computing it from `go` is not enough, because the wait can have ended before the example is actually shown. I also need to check that onSaveInstanceState writes CALIBRATE_EXAMPLE_LAUNCHED, and that the constant is declared.

The test should pin down a double rotation. It turns the device to landscape and then back to portrait. After each configuration change it asserts that no further activity was started for result, and at the end that the ROTATION setting stays at 0.